This HTML activity references support-library calls and shared helpers under unclear, single-letter or suffixed names, such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. It also uses helper names that probably no longer match the shared utility classes the other Andromo activities use. The file should use the public support-library API and the project's current helper names, like its sibling HTML activities, so that it builds and is readable. Behaviour must not change: the refresh indicator, geolocation prompt, offline dialog, link routing and ad loading should all work as they do now.

Today the activity talks to the support library through names whose meaning is unclear. It calls android.support.v4.view.g.b(refreshItem) when a refresh starts and g.a(refreshItem) in onPageFinished. The geolocation check uses android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and the chained methods a, b and c. Some project helpers are also referenced by names that probably disagree with the shared classes: ThemeUtils.getThemeIndex, IntentLauncher.openInBrowser, AdSettings.AdPlacement, IntentFactory.applyOptions, UriUtils.getPhoneUri, isInternalUri and formatDisplayUrl. The sibling activities I'm converting in the same pass use ContextCompat, AlertDialog.Builder and AdConfig.AdPlacement with AdLoader.loadAd, so this file should match them.

Mapping the opaque calls has to be done by meaning, not by letter, because the same letter covers different overloads. On the builder, a(String) is the title, b(String) is the message, a(String, listener) is the positive button, b(String, listener) is the negative button, a(OnCancelListener) is the cancel listener, and c() creates the dialog. In the geolocation prompt, a(listener) and b(listener) take no label. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, the same as the other activities. For the refresh item, g.b in startRefreshAnimation is the expand, so it becomes MenuItemCompat.expandActionView. g.a in onPageFinished becomes collapseActionView. That keeps the show-while-loading, hide-when-done pairing.

The other option would be to keep the opaque names and add thin aliases for them somewhere. That spreads the confusion further, and the sibling activities are moving to the public API in the same pass. Calling ContextCompat, AlertDialog.Builder and MenuItemCompat directly keeps the code readable and consistent. For the helpers, I'll use the names the shared classes actually expose: ThemeResolver.resolve, IntentLauncher.openUrl, IntentFactory.buildUri, UriUtils.getPhoneNumber, isWebUri and formatForDisplay, plus AdConfig.AdPlacement.CONTENT. I still need to confirm each signature matches the current argument shapes.

Behaviour to preserve: themeIndex is still only resolved when it is -1. The tel branch still extracts the number before building the URI with 5432. The sms, market and mailto branches keep 5432 and 5418, geo keeps 5418, and vnd.youtube keeps 5383. When externalLinksOnly is set, web URIs still stay in the WebView by returning false, and everything else is converted with toExternalUri and opened externally. The failure toast still formats getDisplayUrl through the display formatter. The offline dialog still only appears when resumed and not finishing, and Retry still reloads pageUrl when it is non-null. The geolocation cancel path still invokes pendingGeoCallback with false.

I should check whether isWebUri has the same semantics as the old isInternalUri check. If it doesn't, the WebView would start keeping or dropping different links. The same goes for openUrl versus openInBrowser when no activity resolves: the ActivityNotFoundException catch blocks depend on it still throwing. Other activities in the project probably carry the same opaque calls and need the same conversion.

For tests, a build of the module is the first gate. Beyond that, a test should pin down that the refresh item expands on start and collapses after onPageFinished. The offline dialog should have the right title, message, Retry and Cancel, and Retry should reload pageUrl. The geolocation prompt should show OK and Cancel, and cancelling should deny the origin. tel, mailto, geo and market links should go to the expected intents. With externalLinksOnly set, http links should stay in the WebView.